Change callbacks across the engine are being renamed to one shared naming scheme. This serializer still calls `SaveGame` by its old merge name, so it falls out of step with that scheme. It should follow the new naming and keep its load and extra-bytes results unchanged.

The load path works in two ways. With no cached object, it builds a fresh blob from the bytes with `newBlob(p, level)`. With a cached object, it ignores the bytes, asks `blobFactory.createGame(level)` for a new game and folds that into the cached `SaveGame` through `fillNames`. The `ResourceMeta` branch decodes both payloads at level 0 and folds the second into the first the same way. It then stores the first's `toBytes()` as the extra. Other classes are moving their change hooks to `onChanged`/`canChange`, and `SaveGame`'s merge entry is probably being renamed to `onChanged` to match. So both call sites here must switch to it. The comments should also say "merged into" rather than "takes names from".

I could leave a `fillNames` shim that delegates. That would keep two names for one operation, so I'll update the callers directly. Whether `onChanged` does more than copy names still needs a look. A test should pin down three things: the cached path returns the same instance and never reads `p`, and the extra bytes for a given pair of payloads stay the same as before.